The ranking tab pager's overrides still use the old hook names `getFragmentName` and `parseGenreId`. The home article list pager base has moved to clearer names. The ranking pager should follow the new names so its page choice and tab keys keep working.

The ranking pager adapter subclasses the home list's pager adapter and overrides two hooks. One picks the page class: every position except the last, which holds the blank entry from prependEmptyIndex, gets RankingSubFragment. The other pulls a key out of a comma-separated item by taking the second field, or falling back to the whole item. The base adapter now lives inside HomeArticleListFragment as HomeArticleListPagerAdapter. Its documentation says each page is built from the class that getFragmentClassName names, with the entry's key passed as "tab_index". So the old names would no longer match anything, and the @Override annotations would fail to compile.

I am renaming only, to getFragmentClassName and getTabKey, and keeping both bodies as they are. The last-position rule and the split-on-comma fallback should behave exactly as before. The class still extends HomeArticleListFragment.HomeAr…, cut off in the context, so I need to check that its parent is the new HomeArticleListPagerAdapter. Other subclasses of that adapter probably need the same renames. A test should pin down that the last position still maps to RankingGoFragment and that a plain item with no comma is returned unchanged as its key.